The credit card RV summary screen leaves several answers empty even though the verifier recorded them. The name of the person met and the reject reason never show up, and the residence ownership field stays blank. The agri case summaries have similar gaps. Every saved answer should appear on its summary before submission, so the reviewer sees the full verification and not a partial one.

In the credit card RV summary's response handler, each field is copied over only when the getter returns non-null. The handler never reads getQpersonmet, so txtPersonName is never filled. It also never reads getQrejectreason for txtRejectReason. For ownership it reads getResidenceownership, a field without the q prefix. The saved key is qresidenceownership, so that getter probably always comes back null and the view stays empty. The agri RV summary has the same ownership bug, and the agri BV summary never fills txtApplicatnDesignation from getQpersondesignation.

I will follow the existing pattern: null-check each getter, then setText, placing each one next to related fields. I am not adding a generic mapper here, because that would rewrite the whole handler. Null still means the view keeps its default text. Whether anything still uses getResidenceownership needs a look before I drop it. The tests should save qresidenceownership, qpersonmet and qrejectreason for a credit card case and check that they show on txtOwnershipResidence, txtPersonName and txtRejectReason. They should check the same for the agri RV case, and check the designation on the BV summary.